When an image is loaded with center-crop through the Fresco helper, the failure drawable passed by the caller is ignored, so a broken or unreachable URL leaves no failure image. Center-crop loads should show the caller's failure image on error, like other loads.

Right now `loadUrlCenterCrop` receives `failResId` but never uses it when building the hierarchy. It calls `setHierarchyCenterCrop` with the placeholder, circle, border and corner radii, and the failure resource is simply dropped. A caller that passes a fail drawable therefore gets nothing on a failed request. The hierarchy is still set before the empty-URL check returns early, so an empty URL still shows the placeholder. That should keep working.

Rather than adding one more parameter to the center-crop-only setter, I want to route this through the general `setHierarchyWithType` helper. It takes `failResId` along with a `HierarchyType`, and passing `HierarchyType.CenterCrop` keeps the center-crop scaling while also applying the failure image. I still need to check that this helper sets the placeholder, rounding and border the same way the old setter did, so circle and per-corner radii do not change. A test should load a failing URL with center-crop and a fail resource, and check that the failure drawable appears and is center-cropped. It should also check that an empty URL still shows the placeholder.